After a successful cash top-up, the charge screen freezes for about 1.5 seconds before it closes, because it sleeps on the UI thread. The "充值成功" toast should still have time to show, but the screen should stay responsive until it closes.

Today `chargeSuccess()` in `ChargeActivity` hands a Runnable to `runOnUiThread`. That Runnable calls `Thread.sleep(1500)` and then `finish()`. Since it runs on the main thread, the whole UI blocks for the full wait, so the toast's own rendering and any input queue up behind it. The fix is to keep the 1.5 s delay but not block: post `finish()` with `postDelayed` on a `Handler` bound to the main looper. I prefer that over a background thread that sleeps and then calls back, because there is nothing to hand off and the looper already schedules the close.

The test in `DeviceAccoutTest` has to follow. It used to wait for `isFinishing` and then read the toast. Now the toast appears first and the close comes only after the looper moves forward. So the test should wait for "充值成功", idle the main looper for 1.5 s with `shadowOf(getMainLooper()).idleFor`, and then assert `charge.isFinishing()`. That pins down both the order and the delay.